When loading the next page of topic records fails with a network or request error, the load-more indicator never closes and the page counter stays advanced. A failed load-more should end visibly as failed and leave paging able to retry that same page.

Right now `loadRecords` fetches 10 records per page through `listDynamicsFeed`, and its `onError` is empty. When a load-more request (type 2001) throws, nothing happens. `refreshLayout` keeps its footer spinning, and `currentPage` stays at the value that was probably incremented before the call. The next attempt would then skip the page that failed. For a full refresh (type 2000) the code also does nothing on error, and I'm leaving that path alone for now.

The fix is to handle only type 2001 in `onError`. I decrement `currentPage` and call `refreshLayout.finishLoadMore(false)` so the footer shows a failure. A non-200 code still changes nothing, and I'll update the comment to say so. I still need to check where `currentPage` is incremented, so that the decrement exactly undoes it.

A test should pin down two things. After an error on load-more, the page returns to its prior value. The next load-more should then request that same page again.